The session manager and the list adapters now expose their values and click handlers as Kotlin properties rather than Java-style getter and setter methods. Screens that still call `getToken()`, `getLatitude()`, `getRoleType()`, `getUserId()` or `setOnItemClick { }` no longer compile. The recharge fragment is one of these, along with other screens such as the payment, metering, complaint and PIN screens. Each caller needs to use the new access style so the app builds again. Runtime behaviour, including the existing handling of missing session entries, must stay exactly the same.

In its setup, the recharge fragment reads the token, latitude, longitude and current address through `sessionManager.getToken()`, `getLatitude()`, `getLongitude()` and `getCurrentAddress()`. Each returns a map, and the fragment indexes it and calls `toString()`. The payment request does the same with `getUserId()` for "added_by", and the success dialog does it with `getRoleType()` to choose between StatuChangeScreen and CustDetailsScreen. The plan picker registers its handler with `itemAdapter.setOnItemClick { plans -> ... }`.

`SessionManager` now exposes these values as properties, and the adapter's click handler is a mutable function-typed property. Kotlin callers therefore have to use `sessionManager.token`, `latitude`, `longitude`, `currentAddress`, `userId` and `roleType`, and must assign `itemAdapter.onItemClick = { ... }`. A leftover `getX()` method or a `setOnItemClick` wrapper would only hide the API shape the project is moving to, so I update the call sites instead. The same pattern repeats in other screens. They use `.token`, `.pin` and `.email`, view-model `todoList` and `errorMessage`, and `adapter.onItemClick` in the site pickers. I still need to check that every remaining caller in the project is updated.

The semantics must not move. Indexing the map and calling `toString()` still turns a missing entry into the literal text "null", and the comments already record that. Assigning the handler replaces any earlier one, which I expect matches what the old setter did, though I should confirm that in the adapter. Observers are still registered after `getCustomerDetails()` starts, and LiveData still covers that ordering. A test should check that the fragment picks up the stored token and location values and sends the stored user id as "added_by". It should also check that the role string still routes to the right screen, and that choosing a plan still updates the selected plan id and the amount shown.